DataProvider and many sibling provider and factory classes extend the unclearly named base class mm.n_2 to act as two-argument functions. They should extend Kotlin's standard Lambda base class, so these providers plug into the stdlib function types consistently and readers can recognise the base class.

Right now DataProvider extends mm.n_2 and implements p_2, the two-argument function interface. The same pattern repeats across many DI providers and factories: DirectoryProvider, LocalProvider, RepositoryProvider, SearchViewModelFactory and others, plus LayoutTouchHandler, a touch callback, and IndexParser, which implements l_2. n_2 probably plays the role of kotlin.jvm.internal.Lambda and takes the arity through super(2), as the sibling constructors do. Pointing every one of them at kotlin.jvm.internal.Lambda gives them the real stdlib base, which still takes an arity in its constructor, so the bodies can stay as they are.

For DataProvider I only swap the superclass and move the import from mm.n_2 to kotlin.jvm.internal.Lambda. The interface p_2 and the INSTANCE singleton stay the same. I still need to check whether any code refers to mm.n_2 directly, and whether the class can be removed once it has no users. A test should confirm that DataProvider.INSTANCE is a Lambda with arity 2 and that the badges API service still resolves.